The Robolectric tests for the settings screens keep their own copies of the same small helpers. Both the system-settings test and the setting-tabs test define a private helper that returns the class name of the next started activity, and the tabs test also has its own text-reading helper. Other screen tests use a different base with its own name for the same idea. This duplication makes the suites drift apart. The settings tests should share the common job-test groundwork and its helpers, so that every suite reads the next screen and view text the same way.

Today SystemSettingActivityTest extends SettingScreenTest and declares a private static next(SystemSettingActivity) that calls shadowOf(a).getNextStartedActivity() and returns the component's class name. Its assertions after clicks on feedback, modify password, cancellation and exit all go through that helper. SettingTabsTest does the same and also defines text(Activity, int) to read a TextView. Each suite carries its own copy of work that belongs in one shared base. The account and entrance tests on ShellTestBase use yet another name, nextScreen, for a helper that returns the Intent.

I want both settings suites to extend the shared job-test base. It starts the stub server on a free port, resets the app's statics, and destroys started activities after each test. In these suites I replace the local next with the base's nextName. The private helper has to go, not just be left unused. If the base also exposes a next that returns the Intent, a static next of the same signature here with a String return type would clash. That is also why the ShellTestBase suites switch from nextScreen to next, so one helper vocabulary holds across the suites. click, userData and text are probably supplied by the new base as well. I still need to check that before the old base is dropped, and check whether SettingScreenTest has any other subclasses or can be removed.

The existing assertions should stay exactly as they are. After each row click, the next started activity is the expected class. After confirming exit, LoginActivity starts, the activity is finishing, user.data is gone and the uid is empty. Running both suites on the new base should confirm that the server reset and the static resets do not change these outcomes.